Several tests each repeat the same save, swap and restore of MyDesktopWindow.profilo to run a step as an operator with no permissions. The tests should express this in a single call. The previous profile must always come back, even when the step throws.

Today MyDocumentiAttiviTest, MyRegistrazioniTest and MyOrdiniTest each do the same thing. They save MyDesktopWindow.profilo, set it to a new ProfiloUtente("senza_permessi", ""), run one step inside try, and restore the old profile in finally. That is about eight lines of copied boilerplate per test, plus imports of MyDesktopWindow and ProfiloUtente that exist only for this. I want one static helper in ProgrammaDiProva, since every one of those tests already uses that class or can import it.

The helper takes a Callable<T> and returns its result, so one helper serves both cases: constructor references like MyOrdini::new, and the boolean from premi. A Runnable would not return anything, and a Supplier could not throw checked exceptions. The helper declares throws Exception, which matches the test methods. The restore stays in finally, so a failing constructor cannot leave later tests running without permissions. The tests must still check that the windows close and that premi still returns true.